Two problems in the live interview flow need fixing, with tests to guard them. First, pressing the back key inside a live room should not drop the user out at once. It should ask whether they really want to leave, and the room must stay open while the question is shown. Second, when an admin opens a live code from a push notification, the guide for that code's room must open reliably. This should hold even while the room list that loads on resume is still in flight.

Today the live room test takes an interviewer through to recording, then clicks the exitlive button. It checks that the activity finishes, that require_end is sent to the interview host, and that the room state becomes "2". Nothing covers the back key. The wanted behaviour is a confirmation first. I will dispatch a real KEYCODE_BACK down and up pair rather than call onBackPressed, so the test goes through whatever path the activity actually handles. I then idle the main looper, because the dialog may be posted rather than shown synchronously. After that I assert that the activity is not finishing and that the latest alert dialog's message is live_exit_question. Last, I press the negative button. Declining keeps the room alive, so the existing exitlive step still runs afterwards and checks that the real exit path works after a cancelled back press. This needs imports for DialogInterface, Looper and KeyEvent.

The push case is subtler. An admin lands on InterviewLiveStart with a livecode extra. The code check runs at the same time as the room list request that onResume issues. My guess is that the two share some state or callback, so the list response overrides the code check result or swallows it, and the guide never opens or opens for the wrong room. I still need to look at the activity to confirm the exact collision before fixing it.

The new test logs in as the admin and launches InterviewLiveStart with "LIVE2024". It waits up to 10000 ms for LiveInterviewUserGuide. It then asserts that the guide's "seq" extra equals the seq of the liverooms entry whose code is LIVE2024. That pins both facts: the guide opens at all, and it belongs to the room the code names, not to some room from the list.